Several calendar tests repeat the same four steps by hand: tap a day, take the day dialog's list, check it holds exactly one event, and tap that event. This duplication makes the tests noisy and easy to let drift apart. The sequence should be written once and reused wherever a test opens a day's single event.

Three tests in EventJobsTest each open a day's only event the same way. They click the day view of a calendar, take the RecyclerView with id rv from the latest dialog, assert its adapter has one item, and click row 0. Only the calendar view and the date change between them. One call site passes a fragment's view and the others pass a view found by R.id.calendar, so the shared step should take a plain View and a date string. That way it works for both, and the callers keep their own follow-up assertions about which activity was started.

I'll put a protected static helper in the abstract EventTest base, next to the existing click, dayView and row helpers, and import assertEquals statically there. It must keep the one-item check, because that check is what gives "the only event" its meaning. Behaviour of the tests stays as it is, so no new test is needed.